The shared title-bar base activity is called BaseActivity2. The name says nothing about what it provides, and other helpers also have vague numbered names. Screens like member sign-in records should inherit from a base class whose name describes its title-bar role, so the code is easier to read and maintain.

MemberSignActivity extends BaseActivity2 and implements LoadStateListener. It also imports TitleBarHelper and PopupMenuItem, which suggests the base class exists mainly to give screens a common title bar. The "2" suffix tells a reader nothing. I'm giving the class a descriptive name and pointing every subclass at it, not adding a new class beside the old one. A second class would leave two near-identical bases and would not remove the confusing name.

For this file, the only edits are the import and the extends clause. Nothing else in the screen changes. Other places that type against the class must move with the rename. BackClickListener takes the activity in its constructor, and the order, agent, ad-flow and exchange screens extend it. Similar numbered names, such as the adapter, the load task and the dismiss listener, are getting clearer names at the same time. Any remaining reference to BaseActivity2, probably in manifests or other activities, still needs a look. A compile of the module is the main check. Each screen should still open with its title bar and back button working.